The signature screen talks to the signature pad through unclear one-letter members: a flag `b` decides whether anything is drawn, and a method `c()` plus a flag `c` reset it. This is hard to read and easy to misuse. The screen should use clear names for "is empty" and "clear" while keeping the same behaviour.

In `SignatureFragment.onClick`, the `btnNext` branch checks `signaturePad.b`. When it is set, the branch shows the toast "Bạn chưa vẽ chữ ký" and saves nothing. So `b` seems to mean "nothing drawn", but the name does not say that. The `btnClose` branch calls `signaturePad.c()` and then sets `signaturePad.c = true` itself. That leaves the fragment in charge of fixing up the pad's internal state after a reset. If the pad's own clear already updates its flags, that second line is repeated work. If it does not, the fragment is leaking the pad's internals.

I want to use `isEmpty()` for the check and a single `clear()` for the reset. Then the fragment asks the pad about its state and the pad keeps its own state consistent. I still need to confirm that `clear()` resets whatever `c` tracked, because that flag is no longer set from here. I should also check other callers of the pad, since other classes are being renamed the same way, such as `ActionCallback.a()` becoming `onAction()`. A test should check two things. Tapping next on an untouched pad shows the toast and saves nothing. After drawing and then tapping close, the pad reports empty again.